Pre-caching a video through `PlayerUtils.preCache` does not work well. The background request to the caching proxy never reads or closes its response, so the download may not complete and connections stay open. Each call also registers a cache listener that is never removed, so listeners pile up. Pre-caching should pull the whole video into the cache and clean up after itself.

Right now `preCache` gets the proxy URL from `HttpProxyCacheServer` and fires an async OkHttp call on a background thread. `onResponse` is empty, so the body is neither consumed nor closed. The proxy probably only caches what the client actually reads, so an unread body stalls caching, and the open response holds a connection. It also registers a `CacheListener` for the url that only logs progress and stays registered forever. In `onResponse` I drain the body's byte stream into an 8192-byte buffer until `read` returns -1, inside a try/finally that always calls `response.close()`. I guard against a null body.

For the listener, I unregister it from inside `onCacheAvailable` once `percentsAvailable` reaches 100, using `this`. I'm leaving alone the new OkHttpClient built on every call, and I update the comment to say so honestly. If the download fails, the listener still stays registered. A test should check that a pre-cached url ends fully cached, that the response is closed, and that the listener is gone after 100%.